Toast messages in the coroutine code paths are routed through an app-specific `ToastHelper` in `app.battery2` rather than the platform toast. These include the write-settings permission error and the dialog binding message. The helper is being retired across the codebase. These call sites should show their messages with the standard Android toast, unchanged in text and duration, so the code builds and users still see them.

In `ActionSuspendLambda`, two branches show a message through `ToastHelper.showToast(context, message, 0).show()`. One is the branch that reads a context off a `DialogBinding`. The other is the branch that builds the `enable_write_settings` error before cancelling `errorScope`. Sibling classes such as `FooterUpdater` and `DownloadStateCollector` call `ToastHelper.makeText` instead, so the helper's surface is inconsistent. In `GmhApp`, a different `ui.ToastHelper` is really a loading-indicator visibility switch. With the helper going away, I replace each call with `android.widget.Toast.makeText(context, message, 0).show()` and swap the import. I prefer this over keeping a thin wrapper because the wrapper adds nothing over the framework API, and its mixed method names are confusing.

Duration stays `0`, which is the short length, and the unused `Defaults.DEFAULT_DURATION` locals can stay as they are. The calls probably run on the main dispatcher already. That still needs a check, because `Toast.makeText` requires a Looper thread. The other call sites move the same way, and no reference to `app.battery2.ToastHelper` should remain. A test should confirm that each branch shows a toast with the expected text and short duration, and that the write-settings branch still cancels its scope and returns `Unit`.